Message handlers such as TransferHostMessage report results to SDK listeners with bare string literals like "-1", "0" and "-4". Nothing explains what each code means, and the same literals are scattered across many message classes. Callers and maintainers need these codes named in one shared place, without any change to the values listeners receive.

TransferHostMessage.handle starts its Result with error code "-1". It switches errorcode to "0" only when the received mid matches ours and success is 1. Its timeout() reports "-4" to the TRANSFER_DEVICE_HOST listener. GetOffLineMessage, ConnectMessage, AddGroupMessage, DelGroupMessage, GetOtaMessage, ModDeviceNameMessage and GetDeviceUsersMessage repeat some of the same three literals. A comment in AddGroupMessage even has to spell out what "-4" means. I want one place that names them: general failure, no error, operation timeout.

I could add private constants inside each class or on the Message base class. The codes are part of what listeners see, though, so a util-level holder that apps can also reference fits better. I'll use SDKErrorCode in com.ralvitra.sdk.util and import it in each message class.

Listeners receive these codes as strings, so the constants must be strings with exactly the current values. Then nothing changes for callers. The per-class comments that quote "-1" and "-4" can stay for now. The remaining message classes need the same swap, and I'll grep for leftover literals.

A test should check that a matched success still yields "0", an unmatched reply yields "-1", and timeout yields "-4".